The device response classes in app.device route their null checks and equality comparisons through a package-local Preconditions helper, and they do not even agree on its method names: some call checkNotNullParameter, others checkParameterNotNull. I want SettingsOnHeadDetectionResponse, and the sibling response classes, to use the Kotlin runtime's standard null-check and null-safe equality helpers instead. The goal is one consistent, well-known implementation, so that equals and constructor validation behave the same everywhere and nobody has to keep the private helper's naming in sync.

Today the SettingsOnHeadDetectionResponse constructor rejects a null analyticsResponse through Preconditions.checkNotNullParameter. It stores isEnabled and the three boxed auto flags as given. Its equals compares isEnabled as a primitive. It then compares isAutoPlayEnabled, isAutoAnswerEnabled, isAutoTransparencyEnabled and analyticsResponse through Preconditions.areEqual. The trouble is the helper itself. Sibling classes such as SettingsFlipToOffResponse and SettingsCncResponse call Preconditions.checkParameterNotNull instead, so the local class is drifting in both name and probably behaviour.

I am switching every call to kotlin.jvm.internal.Intrinsics. Its areEqual treats two nulls as equal and otherwise delegates to equals. Its checkNotNullParameter reports the offending parameter by name. Both matter here, because the auto flags are Booleans that can legitimately be null. I could use java.util.Objects.equals and requireNonNull, but requireNonNull carries no parameter name unless I build a message at each call site. I could also patch Preconditions to expose both spellings, but that keeps a private copy alive for no gain. It is only the import that is added; the Kotlin runtime must already be on the classpath, and I need to confirm that.

The null-handling contract should not move. Only analyticsResponse is checked, and the auto flags pass through unchecked. The same swap has to go into the other response classes, including the DeviceManagement ones. After that I need to search for any remaining Preconditions callers before deciding whether the helper can be deleted.

A test should pin down a few cases:
- Equal instances whose auto flags are all null compare equal.
- A null flag against Boolean.TRUE compares unequal.
- A differing analyticsResponse breaks equality.
- Constructing with a null analyticsResponse throws with "analyticsResponse" in the message.
- Null auto flags are accepted without complaint.